The profile screen's anonymous streams-sample view declares its createPresenter() as returning the raw MvpPresenter. That loses the real presenter type, so nothing checks that the view gets the presenter it expects. The override should declare the specific streams-sample presenter contract, as the paginate streams fragment is doing.

In ProfilePrimarySimpleFragment an anonymous PrimaryStreamsSampleView overrides createPresenter(). It builds a PrimaryStreamsModel from the primary user id, streamsRepo and mRxScheduler, and sets pageSize to 3. Its declared return type is the bare MvpPresenter, so the compiler cannot tell whether the returned object fits the sample view's presenter contract. PrimaryPaginateStreamsFragment is being moved to a typed PrimaryStreamsMvp.PaginatePresenter return in the same way. Here I narrow the override to PrimaryStreamsSampleMvp.Presenter and add the import for it.

A covariant return on an override only compiles if PrimaryStreamsSampleView's own createPresenter() allows that type. That probably means the view's generic presenter parameter is moving to PrimaryStreamsSampleMvp.Presenter in another file, and I should confirm it. PrimaryStreamsSamplePresenter must implement that interface. If it does not, the body fails to compile, which is the check I want. The model setup and the page size of 3 do not change. A test should show that createPresenter() returns a PrimaryStreamsSamplePresenter typed as PrimaryStreamsSampleMvp.Presenter whose model has pageSize 3.